The edge-box type that the slant-edge detector uses has fields named `start`, `end` and `thickness`. These names read like a directed line segment and a stroke width. The object really holds two corner points of a candidate edge and a size. Other code is switching to clearer names, and this detector needs to follow so that it still builds and keeps drawing, masking and scoring edges the same way.

In this detector the edge-box object is used in three places. The first is the overlay drawing loop, which draws a red or green line between `scorn2.start` and `scorn2.end` depending on whether `scale` is above `Ltolerance`. The second is the mask builder, which draws a line of width `box.thickness` between `box.start` and `box.end` into a zeroed CV_8UC1 mask before multiplying it with the edges. The third is the best-edge search, which stores the points `ca` and `cb` into `start` and `end` whenever `total_score` beats `bestEdge.scale`. The box class has its fields renamed to `firstCorner`, `secondCorner` and `size`, so every one of these reads and writes must move to the new names. Otherwise the file stops compiling.

This is a rename only. I keep the values, the order of the arguments to `Imgproc.line` and the colors as they are. `firstCorner` takes the old `start` role and `secondCorner` takes the old `end` role. Any other users of the box class, and the place where `size` is set, probably need the same edit. A test should check that the mask still covers the same pixels for a known box. It should also check that the best edge still records `ca` and `cb` in that order.